When adding a phone contact as a player, the duplicate-name check skips the first entry in the existing player list. A contact whose name matches that first player is added anyway instead of showing the "player already exists" message. Every existing player should be checked.

When the contact is not a member, the click handler sets the display name on userDetailBase to the contact's member name. It then loops over userBase1 looking for a player with the same display name, and if it finds one it shows text_have_exist_player and returns. The loop starts at index 1, so the entry at index 0 is never compared. A name clash with that first player goes through unnoticed and creates a duplicate. I don't know why index 0 was skipped. If it is meant to be a placeholder row, I still need to check that in how userBase1 is filled.

The fix is to start the loop at 0. I also want to flip the comparison so it calls equals on the contact's member name instead of on each entry's getDisplay_name(). That way an entry whose display name is null, which becomes more likely once index 0 is included, does not throw. The contact's name could still be null, and this change doesn't guard against that. A test should cover a contact whose name equals the first player's name and expect the exists message. It should also cover a list entry with a null display name and expect no crash.